The editions fragment no longer builds against the current SDK and AndroidX libraries. Its fragment transactions call methods with short, unclear names in place of the standard show, hide, add, remove and commit operations. It reads archive and app model properties under names the models no longer use, and it calls a content-manager method for loading config that the interface does not offer. The fragment should compile and keep its current behaviour: switching between the editions, library and search tabs, cleaning up child fragments when it is destroyed, building publication models with the same fallbacks, and loading "config.json" at startup.

Right now the fragment sets up its tab children through explicit Java-style setters such as setMTabFontFace, setTabTextColour and setMReadyListener on EditionTabArchive and TabbedLibraryFragment, and through setMStartupListener and setFirebaseInstallationId on the SDK manager. Those classes are Kotlin with public mutable properties, so I'll use plain property assignment. The values passed stay the same: the primary font, the tab and brand colours, the API key and the ready listener.

The transaction code is the part that most needs care. showFragmentAndHideOthers, the tab-switching helper and onDestroy call E, q, c, s, k and j on a FragmentTransaction, and those names are unclear. From the call sites I take c(containerId, fragment, tag) to be add, q to be hide, E to be show and s to be remove. The trailing k and j are commits. In the tab helpers I'll use commitNow. The next tab switch checks isAdded and findFragmentByTag ("add on first use, otherwise just switch to it"), so a synchronous commit keeps that state in step. It also rules out a back stack, which these transactions don't use. In onDestroy I'll use commitAllowingStateLoss, because state may already be saved at that point. The block is wrapped in a try/catch that only prints the stack trace. TabbedLibraryFragment gets the same treatment with beginTransaction, remove, replace, findFragmentByTag and commit, so the two stay consistent.

The model property names have drifted. The archive Item now exposes displayName instead of pubDisplayName, archivelimit (lowercase) instead of archiveLimit, and trackingname in EditionTabArchive. The publication model constructor takes archiveThumbnailMode, searchTypeOverride and archiveName instead of thumbnailModeNav, searchType and name. App takes shortName instead of appShortCode. ContainerSearchManager needs the same displayName rename. I'm renaming the accessors only and keeping every fallback. The details name still falls back from the inner display name to the inner name, then the entry name, then "". The title still prefers the entry display name, then uses the inner name when the entry name is null or empty. The edition count still defaults to 30 when no limit is set. The rename appears in two places, the single-item path and the nested-items loop, and both need changing.

Config loading currently calls getConfigContent("config.json", listener) on the content manager. I'll switch it to getConfigFromUrl with the same arguments, and IContentManager has to declare that method. The implementations probably need a look to confirm they provide it and that the listener still gets its callbacks. The Firebase path keeps its behaviour: the installation ID is stored on success and an empty string is stored on failure or when Firebase isn't available.

I'm not reworking the transaction logic, for example into a single replace, even though the library fragment uses replace. The editions fragment deliberately keeps its three children alive and hides the inactive ones, so the tab contents survive switching. Replacing would destroy them and change the user-visible behaviour.

Tests should pin down the following. After switching to each tab, exactly one of the editions, library and search fragments is visible and the others are hidden. A second visit reuses the existing tagged fragment instead of adding a new one. onDestroy removes all three children and clears the startup listener on the SDK manager. The publication model gets the display-name and title fallbacks and the 30-item default when the limit is null. Startup requests "config.json" through the content manager's new method.